The live player fragment no longer matches the presenter it drives. The presenter's helpers have been reorganised into per-mode strategies (local, paired, casting) with a cast controller, and the string-formatting helper has moved. The fragment still reaches for the old members, so it does not build.

The fragment should keep its behaviour while working against the new structure. That means the same guarded event-bus registration on resume and pause, resuming and pausing the current strategy, and stopping the progress ticker. It should report the stop event before clearing state, hide controls while swiping, and keep formatting the parental-PIN message.

Today the fragment's resume path registers the presenter's helpers on the default EventBus, each guarded by an isRegistered check so repeated resumes don't double-register. It then calls strategy.resume(firstLoad, timestamp) when a strategy exists and disables first load. The pause path pauses the strategy, stops live playback, stops the progress updater, and unregisters the presenter and both helpers under the same guard. Last, it tracks PLAYER_STOP through the tracker and clears the tracked item. shouldShowControls asks the swipe handler whether a swipe is in progress, and the parental-PIN error formats its message through StringFormatUtils.

None of those presenter members exist under those names any more. The presenter now exposes pairedStrategy and castingStrategy where eventHandler and swipeHandler used to be. It has a localStrategy that owns the progress ticker and a castController that reports player events. The strategy contract's resume entry point is now updatePlayback. On the cast side, LiveCastPresenter's overrides are renamed to play, stop, pause, seekBuffered and showSubtitles. LivePlayerModeBase now exposes its scope, view and session to subclasses, so the strategies can work on the session directly. The formatter now lives in StringUtils2 with the same format call.

I keep the fragment's shape and only retarget each call, rather than moving lifecycle registration into the presenter. The guarded register and unregister pattern is what makes repeated resume and pause cycles harmless, and it works unchanged against the new objects. The same two slots are registered and unregistered in the same order, so subscribers see the same lifecycle. The presenter's own registration and unregistration stay as they are. So do the null check on strategy before updatePlayback and the unconditional pause of the view's playback.

Order matters in the stop reporting. The event has to be reported through castController.reportEvent(PLAYER_STOP) before castController.lastEventType is reset, otherwise the report would run against cleared state. The swipe check now comes from castingStrategy.isSwiping(). The new LivePlayerController defines isSwiping(), true between a swipe on the player and the channel it selects. I still need to confirm that the object behind castingStrategy actually carries that flag, so the control-hiding behaviour during a swipe is preserved. The progress ticker now stops through localStrategy.stopTicker(). I should check that localStrategy is never null when pause runs, since the old progressUpdater call had no guard either.

Beyond this file, every other caller of the old presenter fields, of resume on the strategy interface, and of StringFormatUtils probably needs the same retargeting. That also covers the tracker and the event bridge that now wrap analytics. The import switches to StringUtils2, and the argument order for the parental-rating code stays the same.

A test should pin down several things. Two consecutive resumes register pairedStrategy and castingStrategy on the bus exactly once, and a pause unregisters both along with the presenter. updatePlayback receives the firstLoad and timestamp values and is skipped when strategy is null. PLAYER_STOP is reported before lastEventType becomes null, and stopTicker runs on pause. shouldShowControls returns false while castingStrategy reports a swipe. The parental-PIN error shows the formatted message with the rating code in place.